Every backend-facing Robolectric test class copies the same static PortalServer field and the same @BeforeClass/@AfterClass pair to start and stop the local portal. That is repetitive, and a change to how the backend is brought up has to be made in every class. The lifecycle should live in the shared test support so each test class only declares it wants the backend.

Each of these test classes (AuthenticationServiceTest, MarketingServicesTest, CoachingServiceTest, NhiServicesTest, EventDetailFragmentTest and others) holds a private static PortalServer. It starts the server with PortalServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. AuthenticationServiceTest notes that the server must be up before the app starts, so the country configuration resolves the base URL to it. Whatever replaces this has to keep that ordering. A JUnit class rule fits better than a shared base class, because the Robolectric tests already use a runner and some have other setup of their own. PortalTestSupport already holds helpers such as provided(...), so I'll give it a backend() factory that returns a TestRule and keep the running server there.

AuthenticationServiceTest still uses `server` directly, so PortalTestSupport needs to expose it, and I'll import it statically. The rule should stop the server even when a test fails, and it should leave no stale server behind for the next class. A good check is that every converted class still passes, especially the ones that depend on the base URL being resolved at startup.